The item click and long-click listeners in the wealth list keep their view holder in a field named holder2, which reads like a leftover and suggests a second holder exists. Both listeners should use a plain, consistent name so the adapter's listener code is easier to read and maintain.

Right now WealthItemLongClickListener and WealthItemClickListener each take a RecyclerView.ViewHolder through their constructor and store it as holder2. On each event they read getAdapterPosition() from that holder and pass holder2.itemView and the position to owner.itemListener. The "2" suffix has no meaning here because each class only has one holder, so the name is just confusing. I'm renaming the field and the constructor parameter to holder in both classes together so they match. Behaviour stays the same: the long-click listener still returns false, and both still read the position at event time.

Since the field is private and only the constructor parameter name changes, anyone constructing these listeners, probably only WealthAdapter, is unaffected. That is worth a quick check. No new test is needed. Existing tests of the click and long-click paths should still pass, passing the holder's itemView and adapter position to itemListener.